The middleware that carries method annotations from the Retrofit call adapter to the interceptor hashes requests through `zza`, an unclear class from a Google Play services util package. Request matching should depend only on the app's own code, with a stable, documented definition that both sides share.

Today the call adapter in `CustomAnnotationConverterFactory` calls `zza.createRequestHash(call.request())` to key `annotationStore`. `CustomAnnotationProcessingInterceptor` looks up its entry with the same call on `chain.request()`. Matching therefore rests on a class whose name says nothing and whose package has nothing to do with our networking. If that library changes, or the two sides stop agreeing, the interceptor silently finds no annotations and forwards the request unchanged. I want one package-level function in the middleware package that both sides call, so they agree by construction.

The hash will combine the request method and url and, only when the body is an okhttp `FormBody`, each encoded field name and value. Other body types do not contribute. I leave the store semantics alone: first entry kept, nothing removed. Both imports of `zza` go. A test should check that a request built in the adapter and the same request seen in the interceptor give the same hash. It should also check that changing the method, the url or a form field changes the hash.